The lead form view holders call the same shared helpers with named arguments that disagree with each other. Button styling is called with buttonStyle/position in one place and buttonIconPosition in another. The border helper gets flex, type or state for the same parameter. LeadCallBackData is filled with selectedButton, buttonText or buttonName for the customer's answer. At most one of these spellings can match each signature, so the module does not build cleanly and the code is hard to follow. Every call site should use one consistent set of parameter names, with no change in behaviour.

In the text box holder, the disable and enable paths style selectedButtonUI through configure using named arguments buttonStyle and position. They also call the border gradient helper with three positional values and then a named flex for the BorderType. The holder builds LeadCallBackData in three places, from the text watcher, the send action and the cache save, and in each it passes the button value as selectedButton. The sibling holders spell these same parameters differently: type and state for the border type, buttonText for the answer, and buttonIconPosition for configure. Since a Kotlin named argument has to match the declared name exactly, these spellings cannot all be right at once.

I want one vocabulary everywhere: template and iconPosition for configure, borderType for the border helper's BorderType, and leadCustomerAnswer for the answer field of LeadCallBackData. In this holder only the labels change. The values stay the same: template.flexButton or template.defaultButton, ButtonIconPosition.DISABLE, BorderType.FLEX, and buData or buttonUI. I prefer keeping named arguments to switching to positional calls. The optional holder already calls configure positionally, but at these call sites the names document which slot holds the style and which holds the icon position, and a later parameter reorder would otherwise go unnoticed.

The multiform holder needs the same fix, including formName and formSelected in place of formType and formData, plus isLeadValid, isContractButtonClick and errorImage. So do the optional and textarea holders. The declarations of configure, setBorderGradientBackground, LeadCallBackData and the image loader probably need to carry these names too, and I still need to check that. Mixing positional and named arguments in setBorderGradientBackground stays valid, because the named borderType comes after the positional ones.

The main check is that the project compiles with every call site resolving. Beyond that, a test should confirm that LeadCallBackData produced by the text box holder still carries the entered text in formSelected and the button value in leadCustomerAnswer. It should also confirm that the cache entry is still stored under the "textbox" key so textBoxCacheImport reads it back.